Field-visibility filtering lets through data it should hide. A field carrying several authorization annotations is shown when any one rule approves, even though every rule must hold. A later rule's approval overrides an earlier rejection. A list or array is checked against the annotations of the list's class, not the class of its elements, so class-level restrictions on the elements never apply. A nested path such as "hija.hija.saldo" is resolved to the wrong depth, so the field actually named is not the one hidden. Filtering should deny on any rejecting rule, respect element classes, and follow nested paths exactly.

The annotation loop in hasAuthorization2Data breaks as soon as the running result is APROBADO. Its comment says one approving annotation beats an earlier rejection, and that later annotations are skipped. evaluarDatosSensibles keeps a prior RECHAZADO only when the current annotation comes back IGNORADO. Any evaluator that returns APROBADO replaces it. Together these give "any rule approves" semantics, and the intent is "all rules must hold". I am flipping both. The loop stops at the first RECHAZADO, and a RECHAZADO carried in is returned whatever the current evaluator says. Short-circuiting on rejection is correct then, because nothing later can undo it. A field with RequireAuthorizationEjecutivoGenerico and RequireAuthorizationEjecutivoRiesgo must be hidden if either one rejects, whichever comes first.

filterBaseObject already unwraps the input with returnSingleBaseObject and skips the check when that gives null. It then reads annotations from baseObject.getClass(), which for a list is the list implementation and not the element type. Reading them from localObj.getClass() is what the unwrapping was for. I am also updating the javadoc to say the first element's class is used.

The nested-path bug comes from attribute.replace(atributosLocal[0] + ".", ""). This removes every occurrence of the prefix, so "hija.hija.saldo" becomes "saldo" and the recursion nulls hija.saldo instead of hija.hija.saldo. Dropping exactly the first segment plus the separator, with a substring of length + 1, keeps the rest of the path intact. That fits, since the split already gives me atributosLocal[0]. I am not changing how the attribute is split.

Tests should cover these cases. Filtering a list of Ficha with a role that is denied should return null, just as a single Ficha does. The path "hija.hija.saldo" should null only the grandchild's saldo and leave the child's as "s". There should be a field where one of two rules rejects, checked in both annotation orders. The sample fields need non-null initial values so that nulling is observable. Other callers that relied on approve-wins behaviour probably need a look.